The request and response types in TFWalletAction still carry the suffix "2", as in Request2 and Response2. Every caller, including the transfer screen, the wallet init checker, the red packet list, the wallet main screen and the bank card and pay listeners, has to spell them that way. The suffix suggests a leftover second version next to some first one, which makes the API confusing to read and to use. We want these types to go by the plain names Request and Response across the wallet module, with no change in how any request is built, sent or answered.

Today the transfer fragment builds every call with TFWalletAction.Request2. That covers the permission check for another party, the cash limit lookup, the bill list, the transfer submit and the pay account query. Each one sets an ActionType and a params map. PartyPermissionTask keeps its answers in a map from ActionType to TFWalletAction.Response2, and its onResult callback takes a Response2 and branches on response.getRequest().getType(). Nothing about this behaviour is wrong. The problem is the naming: the "2" says nothing, and it leaks into every caller of the wallet API.

The fix I plan is a plain rename at each use site. Request2 becomes Request and Response2 becomes Response. This fragment uses fully qualified nested names, so each occurrence is just TFWalletAction.Request or TFWalletAction.Response. In WalletMainFragment the nested classes are imported directly, so there the imports change as well as the usages. I am keeping the local variable names such as request2 and resp2 as they are. Renaming locals would widen the change without adding anything, and the goal here is only the public type names.

I could have added Request and Response as aliases and left the old names deprecated for a while. The callers all live inside this module, though, and ResultCallback.onResult has a single signature. Two parallel types would force every implementer of the interface to pick one, which brings back the same confusion. Changing the definitions in TFWalletAction and all callers at once keeps things simple. The ResultCallback interface itself probably needs its onResult parameter type updated to the new name, and I still need to check that in TFWalletAction. Every implementer has to match it: PartyPermissionTask, the WalletInitChecker task, RedPacketLoadTask, CheckDataTask, BankCardActionListener and PayActionListener. I also need to search the project for any remaining Request2 or Response2 references, including other fragments and any reflection or string use. I should also check whether a different class named Request or Response is already imported in any of these files, because the short names could clash. In this file the qualified form avoids that.

For edge cases, behaviour must stay identical. The permission check still reads body from the stored response and allows the action only when the call succeeds and data equals "true". The result maps are still keyed by action type, so a repeated response for the same type replaces the earlier entry. The sizes of the request lists that gate the waits in the init checker and CheckDataTask do not change. No ActionType values or param keys are touched.

For verification, the main check is that the module compiles with no leftover references to the old names. A test should then send a request such as ACTION_BusinessPermissionCheckForOther through a stub TFWalletAction. It should assert that onResult receives a Response whose getRequest().getType() matches, and that the permission logic still turns a successful "true" body into allowed and a parse failure into denied.